The watermark video page's ad state can't be reached by the shared ad listener and message-handler code. Its ad-loading routine is private and can't be re-triggered from outside. There is nowhere to record whether its native ad is currently shown or has stopped. Its field names also differ from those on the other fragments that now carry ad slots. Two of its imports still point at packages that have moved. The page should expose its ad state and reload entry point the same way the other fragments do, so the common ad callbacks can drive it, and it should compile against the new packages.

Today WaterMarkerFragment has a private showAd that onResume calls after bumping onResumeCount. showAd always stores AppState.pendingAction = ActionCallback(this, 26) first. It then handles AdFlags.returnFromAd and bails on AdFlags.adLocked. Only when isPageResumed and isCreated are both true does it go on to request the ad through the BaseActivity host. isCreated is set in onCreate. isAdLoaded is declared, but nothing in this class appears to read it. None of this is reachable from outside, so a listener reporting the native ad's lifecycle has nothing to write to and cannot ask for a reload.

The other fragments use adLoading, fragmentCreated, a public loadAd, and started/paused flags that their listener writes. That includes VideoFragment and the new Home and Browser fragments. I'll bring this class in line so the listener (kind 24 here) and the dispatch handler can treat every fragment alike. I'll rename isCreated to fragmentCreated and isAdLoaded to adLoading, make showAd public as loadAd, and add started and paused, both defaulting to false. I'm choosing renaming over adding parallel fields, because two names for one piece of state would drift. The gating logic, the pendingAction assignment and the onResumeCount wrap stay exactly as they are.

The imports also need fixing. AppContextProvider now lives in appcontext and ActionCallback in callback, so those lines must follow. Anything else that referenced showAd, isCreated or isAdLoaded on this fragment will break and still needs a look, probably the handler of kind 9 and whatever ActionCallback kind 26 invokes. A test should pin down four things. onResume still calls loadAd. loadAd records the pending action even when it returns early. fragmentCreated becomes true in onCreate. started and paused start false and can be set from outside.